The input controllers choose which soft keyboard container is shown by passing bare integers like 1 and 3 to setSkbContainerType. Nobody can tell what those numbers mean without looking up the container view. Callers should name the container type so the intent reads clearly and stays consistent.

In PinyinSession, the keyboard-switch step calls inputView.setSkbContainerType(1) right before createKeyboard and applyToggleStates. SymbolIme, EnglishInputHandler and WubiInputController also pass 1. HandwritingSession passes 3. The value decides which keyboard view is shown, but the literal hides that. It is also easy to mistype, and it has to be kept in sync with whatever SkbViewContainer does with it. The fix is to use named constants on SkbViewContainer, TYPE_KEYBOARD for the standard layouts and TYPE_HANDWRITING for handwriting, and to add the import in each controller.

Each constant must keep exactly the number it replaces: 1 for the keyboard and 3 for handwriting. That way no screen switches to a different container. I need to check how SkbViewContainer branches on the type. I should also look for other callers that still pass literals, and any values besides 1 and 3. A test should confirm that each input mode still selects the same container as before.